The app's logo colors are not defined anywhere in the shared UI styling, so screens that draw the logo or brand accents have no common source for its violet tones or its diagonal gradient. Wanted: one shared definition of the logo palette and gradient, so every screen renders the brand the same way.

The shared styling file currently holds only shape tokens in AppShape, such as the Pill alias for CircleShape, and has nothing for brand color. Screens that want the logo's violet gradient would each have to hard-code the hex values and build their own brush, which drifts easily. I'll put a top-level LogoColors list with the two violets (0xFFB39DFF and 0xFF5B3FD6) next to AppShape, and a LogoGradient built with Brush.linearGradient from that list. That needs the Brush and Color imports.

I leave start and end unset because the defaults make the gradient run from the top-left to the bottom-right of whatever area it fills, so one brush fits any size. I'll note this in a doc comment. Exposing the color list on its own also lets a caller build a different brush from the same palette. The logo and brand surfaces in other screens still need switching to these values. A test could check that LogoColors keeps its two entries in this order.